The voice-related Robolectric tests grant the RECORD_AUDIO permission by casting the result of RuntimeEnvironment.getApplication() to Application and importing that class only for this cast. The cast is redundant noise. The tests should read cleanly and keep exactly the same behaviour.

In GroupChatToolsTest the setup grants RECORD_AUDIO through shadowOf((Application) RuntimeEnvironment.getApplication()). The same line appears in VoiceSignTest, QuickVoiceTest and PrivateVoiceTest, and each file imports android.app.Application only to support that cast. RuntimeEnvironment.getApplication() already returns an Application in the Robolectric version we build against, so shadowOf resolves to the Application overload without help. That returns ShadowApplication, which is where grantPermissions lives. The cast probably dates from an older API that returned a Context, and an IDE would flag it as redundant now.

My plan is to drop the cast in all four tests and remove the Application import, which becomes unused, so no unused-import warnings remain. I am not introducing a helper to share the grant line, because a one-line setup duplicated across four tests does not justify new indirection. Behaviour is unchanged. The check is that the tests still compile, which confirms that shadowOf still resolves to ShadowApplication, and that they still run with the microphone permission granted.